The intent rewriter classes use unclear parameter names like paramIntent and paramArrayList, and some pass raw numbers such as 268435456 as intent flags. Clean them up so the code reads clearly, without changing what any rewriter puts on the intent.

ParticipantSelectIntentRewriter's constructor takes paramUserProfilesListener and paramArrayList and stores them in outer and identities. onIntentRewrite takes paramIntent, puts identities under "seleced_members", and then copies outer.outer.extras if they are non-null. I am renaming the parameters to match the fields (outer, identities) and the method argument to intent. I keep the this. qualifier so the shadowed fields still get assigned. The key string stays exactly as it is because the receiving screen reads it. The extras copy stays last, so a caller extra under the same key still replaces the member list.

The sibling rewriters get the same renames. Where they pass 268435456 or 67108864, I switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes the comments that only named the flag unnecessary. The addFlags versus setFlags choice stays as it is in each class. A test should check that each rewriter produces the same extras, flags and key order as before.